Incoming-message notifications show the wrong time on each message in the conversation view. The message reads as if it arrived decades ago, near 1970, instead of just now. Each message in the notification should carry its real arrival time, so the conversation display and any time-based ordering or "x minutes ago" text are correct.

In finishAdditionalEntries the "old" line appended to the active-notification file is built as body¬time~number. The time is TimeUnit.MILLISECONDS.toSeconds(System.currentTimeMillis()), so a seconds count is stored. The reader documented further down parses each line of ActiveNotifications/<fileName> to build the messaging style for 1 to 6 messages. It probably passes that number straight through as the message timestamp. The platform expects epoch milliseconds, so a seconds value lands about 1.7 million seconds after 1970, which is why the time is wrong. I could scale the value up in the reader instead. But storing milliseconds at the point of writing keeps the file holding the same unit the notification needs and avoids a round-trip that drops precision. So I write System.currentTimeMillis() directly, drop the now-unused TimeUnit import, and update both doc comments to say "milliseconds", with the example becoming hi¬5000~+15550001. The parser splits at the first "¬" and "~", so a longer number does not change parsing.

Lines already written in seconds will still show the old time until those files are cleared. That is probably acceptable for short-lived notification data, but it still needs a check. The test should pin the "time" of the first message in EXTRA_MESSAGES to within a minute of the current time in milliseconds.